DictType and the other enums expose their entries and signal unmatched switch cases through project-local helpers: an entry-list type, a utility factory and a no-branch exception. They should use the standard Kotlin enum-entries type and NoWhenBranchMatchedException so every enum follows one convention and Kotlin callers receive the normal type.

Right now DictType builds its static ENTRIES through UtilsKt.enumEntries(values()) and types it, and the return of getEntries(), as app.enums.EntryList. The switch that returns a localized name through LocaleText.pick throws app.error.NoBranchMatchedException in its default case. The sibling enums use the same pattern under names such as v3.a, w0.a.q, m5.v_2 and NoWhenBranchException, so the codebase has several ways of doing one thing. I'm changing all of them together to kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries and kotlin.NoWhenBranchMatchedException, rather than keeping a local wrapper, so callers get the standard list type without an adapter.

The change to getEntries' return type affects every caller, so I still need to check the code that consumes DictType.getEntries() and make sure nothing depends on EntryList methods. It probably only iterates. Once the callers are moved, the old helper types may have no users left and can be removed. A test should confirm that getEntries() lists the constants in declaration order, for example ending with Guhanyu then Cao, and that each constant still maps to its localized name.